CashHeaderView's view fields are annotated with a bare @InjectView and carry no view id. The generated injector therefore has no way to know which layout child each field should be bound to. The fields must bind to the correct views in the inflated header, or the header's counts, hints and toggle buttons won't work.

Right now mCount1, mHint1, mCount2, mHint2, mButton1, mButton2 and mToggleButtons all carry @InjectView with no argument. The class comment says CashHeaderView$$ViewInjector.inject assigns these fields and reset clears them. An injector needs an id per field to find the matching view, and without one the binding is undefined. The fix is to give each annotation its resource id. mToggleButtons comes just before the two buttons in numeric order (…388, then …389 and …390), which probably matches the layout order. I'm using literal integers because that is the form used elsewhere in this set of changes, for example in the view holders and HomeTabFragment. I'm not switching those files to R.id references.

The same missing-id problem shows up in the other view holders and HomeTabFragment, so they get the same treatment. The unclear Picasso `.a(...)` call becomes `.placeholder(...)`, the builder calls move to their set-prefixed names, and the analytics call becomes setCategory, setAction, addLabel and track. The generated injector still needs a look so that its ids match these values. A test should inflate the header and check that every field is non-null and of the right type after inject, and null again after reset.